When someone asks for a password reset and the server replies "not found" with an empty body, the app should show the usual generic error toast. Today the only covered not-found case is one where the server explains what went wrong ("No account for this email."). The bare, empty reply is not checked, so the user may get a crash, a blank message or a misleading one instead of a clear failure notice. The sign-in screen's reset flow should always end in a readable message. A test should guard the empty-reply case so it cannot regress.

The account tests already drive the reset flow: they open the sign-in screen, tap "I forgot", submit an address, and check the latest toast. The unknown address gives "No account for this email.", which is probably the error text read from a 404 body. What happens when the 404 has no body at all is not covered. The error handling probably tries to read a message that is not there, so the fix is for that path to fall back to R.string.pref_unknown_error. The production side still needs a look to confirm where the body is read.

To pin this down I want a real HTTP reply rather than the canned responses the other tests seem to use, because those probably always carry a body. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free one. Its handler sends 404 with a length of -1, meaning no body, and closes. I then point the app at it. I reach the private properties field of AppProperties through Application.properties and set API_BASE_URL to the local address. ApiFactory caches its client in a static apiClient field, so I null that field through reflection; otherwise the old base URL stays in use.

The test then opens "extra_signin", taps label_i_forgot, settles, and submits an address in email_to_reset. It asserts that the latest toast is the pref_unknown_error text. The server is stopped in a finally block so a failed assertion does not leak the port. I also need to check that the changed base URL and the nulled client do not leak into later tests through the shared Application.properties. If the existing @After does not reset them, it should.